In the editions that get default FOV indicators, the defaults sometimes vanish right after being created on first load. If a default finishes saving while the fetched list is being installed, it no longer counts as new, and the install drops it. Defaults should survive reliably.

Right now installLoadedObjects calls createDefaultFOVIndicators before handing the fetched list to super.installLoadedObjects. That only happens in the listed editions, and only when objs is null or when both objs and loadedObjects are empty. My reading is that the base class keeps only unsaved, "new" local objects when it installs a fetched list. A default created first can finish its save before that install runs. It then no longer looks new, it isn't in the fetched list either, and it gets dropped.

My plan is to make the same decision up front and store it in a local boolean, then create the defaults only after super.installLoadedObjects returns. The condition has to be checked before the install because loadedObjects.size() is read as part of it and the install probably changes it. Nothing else in the conditions changes. I still need to confirm that the base install really treats saved-but-unfetched objects this way. A test should cover an empty or null fetch with a default save finishing mid-install, and check that the defaults remain in loadedObjects afterwards.